In the phone-number change screen, the click handler keeps the new number in a local called `ph`, right beside `oldPhone`. Someone reading the commit and send-code branches cannot tell at a glance which number is checked, which goes to `resetPhone`, and which receives the verification code. That makes it easy to pass the wrong number to the server in a later edit. The handler should name the new number as clearly as the old one. Behaviour must stay exactly the same: same checks, same order, same toasts, same requests.

Right now `onClick` declares three locals at the top: `oldPhone`, `ph` and `vCode`. Both the `btn_commit` and `layout_send_code` branches fill `ph` from `et_new_tel`. They check it together with `oldPhone` for emptiness and for `isMobile`. Then they pass it alone to the server, to `resetPhone(ph, vCode)` on commit and to `sendLoginVerificationCode(ph)` when sending the code. The comments already say that only the new number and the code go to the server, and that the code goes to the new phone. The variable name doesn't say this. `ph` could mean either number, and its match with `oldPhone` is lost.

The fix is a plain rename of `ph` to `newPhone` at every use in the method. That covers the declaration, both reads from `et_new_tel`, both empty checks, both `isMobile` checks and both API calls. I'm keeping the current layout, with all three locals declared once before the switch and reused by both cases. Moving the declarations into each case, or pulling the shared empty and format checks into a helper, would be a larger change. Either one could shift the check order or the messages that the comment says are deliberate. The point is clarity, so I'll leave the control flow alone.

The code between the empty-field check and the format check on commit is not part of this rename. Going by its comment, it handles the missing code and the mismatch with `set_update_old_tel_error`. The lines between the format check and the send call in the send-code branch are also left out. I still need to look at both stretches to make sure neither refers to `ph`. If one did, the rename would have to reach it too, or the class would stop compiling. Nothing outside this method should be affected, because `ph` is a local. The string resources, request constants and API signatures stay untouched.

Since behaviour must not change, a test should confirm that the new name still carries the same value. With distinct valid numbers in `et_old_tel` and `et_new_tel`, commit should call `resetPhone` with the text of `et_new_tel` and the code. Send-code should call `sendLoginVerificationCode` with that same new number, never the old one. The test should also check that an empty or badly formatted new number still shows `login_input_phone` or `login_phone_error` and makes no request.